The chat store's per-URL blog callback, like the chat event effects and the prediction and device-auth executors, is still typed against the old StoreContext executor from a local store package. The rest of the code is moving to the shared executor in com.dravotra.mvi.common. Until this callback follows, it will not compile against that library or work with it. It should take and keep the shared executor type, and it should still start a blog load only for a non-empty URL while no blog is loaded.

Right now SubscribeBlogUrlAction is a SuspendLambda that takes two arguments. Its constructor receives a StoreContext typed over ChatStore.Action, ChatStore.State, ChatStore2.ChatAction and ChatStore.Effect, with a wildcard intent. It casts that context to the narrower form and keeps it in the store field. When invokeSuspend runs, it reads the url field, which create set, as a String. If the string is non-empty, it calls getState on the store and checks whether state.blog is null. The null check means later URL emissions do not start a second load once a blog is set.

The need is type alignment. Other classes are switching to com.dravotra.mvi.common.SuspendDelegationExecutor: FeatureActor, the device-auth actor, now extends it, and the ChatEventEffect implementations and the prediction handlers take it as their context parameter. This callback is built from that same executor, so its constructor parameter, its field and the local variable in invokeSuspend have to move to the new type. The generic arity and order stay as they are. I am doing a straight type swap, not an adapter that wraps the new executor in the old StoreContext. The new type seems to expose the same getState member the effects already call, so wrapping it would only add a layer that serves no purpose. The import changes from store.StoreContext to the library path. The behaviour stays the same: the empty-string guard, the blog == null guard, and the requirement that create sets url before invokeSuspend reads it.

Other callers probably still build this action with a StoreContext. They will need a look, as will any bootstrapper or executor class still tied to the old type. A test should check two things against an executor whose state has no blog. A non-empty URL starts a load, and an empty URL does nothing. A second emission after the blog is set should not start another load.